The view binding classes look up their child views through `R.ViewId` instead of the standard `R.id` resource class, so the lookups don't line up with the app's generated resource IDs. Every binding, including `ActivityUtiMainBinding`, should resolve its views through `R.id` so each layout binds correctly.

In `ActivityUtiMainBinding`'s bind logic, each lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for `btnNext`, `frameLodeFragment`, `relativeLayout3` and `txtTimer`. The ids come from `R.ViewId`, which is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve the way the rest of the project expects. The fix is to point every lookup at `R.id.<name>`. I keep the `missingId` labelled block and the rule of assigning `id` before the null check exactly as they are, so the error still names the view that is missing.

The same mistake shows up in other bindings, and I'm fixing it across all of them. Some use the qualified `R.ViewId.x`. `ActivityDailyDepositSuccessNewBinding` instead imports `R.ViewId` and uses the bare `ViewId.x`, so its import has to change too. A test should inflate each layout, bind it, and confirm binding succeeds with non-null views.